In the flip question ask screen, two problems affect recordings. The audio upload list includes the adapter's placeholder entry, which has no file path, so an empty item can be sent along with real recordings. Also, stopping playback only resets the recordings' pause and playing flags when audio is actually playing. A row left paused, or still showing the playing GIF, keeps its stale state. The upload should contain only real recordings, and stopping should always reset every row.

Right now `audioRecordList` returns `recordResultAdapter?.all` itself. That is the adapter's own list, placeholder row included, and the placeholder has an empty `path_own`. Anything that uploads from this list probably tries to handle an entry with no file behind it. I filter on `TextUtils.isEmpty(it.path_own)` so only entries with a path remain. The result becomes a new list rather than the adapter's own, which is fine for reading but means callers can no longer change the adapter through it. I still need to check that no caller relies on that. When nothing survives the filter, the existing `ListUtil.isEmpty` branch returns a fresh empty mutable list, same as before.

In `stopPlayAudio`, the whole cleanup sits inside `if (playInstance?.isPlaying!!)`. If audio is paused, the player isn't playing, so `isPause` and `isClicked` are never cleared and the GIF row never rebinds. I keep `stop()` inside the playing check and move the flag reset and the conditional `notifyDataSetChanged` outside it, so they always run. The rebind still happens only when some row had `isClicked`, which avoids needless redraws. The `!!` on `isPlaying` stays as it is, so a null player still throws here, same as before.

Tests should cover three cases. First, the upload list never contains an entry with an empty `path_own`, and is empty when only the placeholder exists. Second, calling stop on a paused recording clears `isPause` and `isClicked`. Third, a notify happens only when some row was clicked.